Several SDK test classes each carry their own way of getting the SDK to push its queued analytics to the stub server and then reading back which event names arrived. Most broadcast ACTION_POWER_CONNECTED to the app's own package; one calls AnalyticsFlush.now() instead. This repeated code is slightly different in each class and easy to get wrong, for example by forgetting to flush before checking. We want one shared way for a test to say "send out whatever analytics the SDK is holding, then tell me the event names received so far." That keeps the tests shorter and consistent, and means the flush mechanism only needs changing in one place.

Right now BlePipelineTest has a private eventNames() helper. It broadcasts ACTION_POWER_CONNECTED, scoped to the application package, and then collects the "event" field of each JSONObject returned by SdkTestSupport.receivedAnalyticsEvents(). AnalyticsTrackerTest has nearly the same helper, except its flush is split out into flushOnPowerConnected(). ReportingJobsTest, GeoTest and ReportingTest inline the broadcast. SynchronisationTest calls AnalyticsFlush.now() and then string-searches the whole event list. These are all the same idea written six ways, so the duplication is the cause.

I'll put one public helper into SdkTestSupport that flushes and returns the list of event names. receivedAnalyticsEvents() stays public with its current behaviour, which is read-only with no flush, so tests that need full event objects keep working. GeoTest's reportedEvent and ReportingTest's sentEvents are examples. The flush and the read share a private overload that takes a flushFirst flag. That avoids a second copy of the batch-parsing loop. Returning names instead of JSONObjects fits most callers, who only ever call contains or containsAll on the result. Every broadcast path can go through the power-connected broadcast. In SynchronisationTest I still need to check that this broadcast really sends the "TapPoint.Sync" event the way AnalyticsFlush.now() did.

The main edge case is timing. Each call flushes again, so it belongs inside await lambdas, where polling repeats the broadcast until the batch lands. A negative check such as assertFalse(...contains("TapPoint.Dropped Event")) also flushes first. That makes it stricter, because it checks after giving the SDK a chance to send. Once the helpers go, the leftover Intent, ArrayList and receivedAnalyticsEvents static imports become unused and should be removed from the tests. The existing assertions on BLE range and dwell events, the location-services event and the sync event are what show that the shared helper behaves the same as the old copies.